The random match guide dialog no longer compiles. Its base dialog class now exposes the window animation style as a property rather than an overridable getter, and the match text manager is reached directly instead of through an `instance` accessor. The guide dialog should build again and keep the same behaviour.

Today `RandomMatchGuideDialog` overrides `getWindowAnimationStyle()` to return `R.style.DimDialogStyle`. In the done button's click handler it reads `RandomMatchTextManager.instance`. The base `YWAnimationDialogFragment` now declares `windowAnimationStyle` as an overridable property, so that function override matches nothing. `RandomMatchTextManager` is probably an object now, which would explain why `.instance` no longer resolves. I'll override `windowAnimationStyle` with a stored value of `R.style.DimDialogStyle`, the same style as before. Because the style is constant, a stored value works as well as a getter. In the click handler, `manager` will refer to `RandomMatchTextManager` itself.

The click logic doesn't change. It still checks `statusLiveData.value` against `MatchStatus.IDLE` before calling `startMatch()`, so a match that is already running is not restarted. I should check that `statusLiveData` still exists under that name, because the reselect dialog switched to `infoLD`. Other dialogs get the same migration. A test should confirm the dim style is applied and that a tap starts a match only when the status is IDLE.